When a device contact is picked for linking, the listener is told it was linked even when no link happened. This occurs when the contact has a remote id but no username, or when WRITE_CONTACTS is missing and nothing is created. The listener should hear of a link only when one really exists, so the UI does not show a false success.

In onDeviceContactSelected, the not-yet-linked branch chooses a link path, one of which is linkByUserId. It then calls listener.onContactLinked unconditionally whenever a listener exists. A null lookup key means "not linked." So a contact with a remote id but no username, which matches neither branch, still gets reported as linked. The same happens when the create path bails out because WRITE_CONTACTS is not granted: it only requests the permission and creates nothing.

The simplest fix that covers both cases is to check the outcome, not the path taken. I'll notify only if contact.getLookUpKey() is non-null after the linking attempt. This assumes the link paths set the lookup key synchronously on success. I probably need to confirm that, since an async path would never notify here. I'll update both comments to match. A test should check that onContactLinked is not called for a contact with a remote id and no username, or when permission is denied, and is still called on a successful link.